The scan action in the chat screen's click listener no longer lines up with the chat fragment: the state check, the stored request tag and the result launcher it uses don't match the fragment's current members. Scanning from chat should again open the camera screen, with the same guards as before.

Today, when the holder is a ChatFragment, the listener checks getClickState() == 1. If AnalyticsLogger.isResponseComplete is true, it builds an intent for CameraX, sets requestType to "scan" and fires it through resultLauncher.b(intent). Otherwise it shows the toast "Please stop your response first". The fragment's members are being brought onto the standard names. The guard becomes checkPermissions(), the tag field becomes savedText, and the launcher becomes imageLauncher, an androidx ActivityResultLauncher started with launch(). DocumentClickListener gets the same renames for its pdf path, so both listeners must move together or the build breaks. I keep the "scan" value and the guard order as they are. The result handler probably still branches on that string, so whatever reads savedText in ChatFragment still needs a look.

I'm renaming rather than adding compatibility aliases on the fragment, because aliases would keep two names for the same state. One thing differs from the pdf listener: this path has no null check on the launcher before launching, which is worth a look. A test should pin down three cases. When checkPermissions() returns 1 and the response is complete, the CameraX intent is launched and savedText is "scan". When the response is still running, only the toast appears. When the guard isn't 1, nothing happens.